The circle-drawing views give their size and position variables names that don't say what they hold. `larval` is used for a diameter in one view and a radius in others, `tmpX`/`tmpY` hold the view centre, and `edgeWidth` holds a size setting. This makes the half-or-not arithmetic around `drawCircle` easy to get wrong when someone edits it. Rename these so each name states what the value is. Drawing behaviour must stay exactly the same.

In the spotlight view, `larval` is computed as scale times the smaller draw side over 100. The existing comment already calls it a diameter. It is halved when passed to `drawCircle`, and the border circle uses `(larval - mBorderWidth) / 2`. `tmpX` and `tmpY` are simply half the view's width and height. The `!= -1` guard on them stays as it is. The fix is purely naming: `diameter` for the size, `centerX`/`centerY` for the centre.

The magnifier view divides by 200 and passes the value straight to `drawCircle`, so there it is a radius. The circle view does the same, adding 5. Reusing one meaningless name for both meanings is exactly what makes the divisions confusing. So I'm naming each by its real role rather than forcing a single shared name. The other magnifier's `circleSize` is half the width and is used as a radius, so it becomes `radius` too. A few related cleanups belong together, since none of them change behaviour. The `ChanagePostion` typo becomes `ChangePosition`, which means every caller needs updating; that still needs a look across the project. I'm also dropping a redundant float cast and `Integer.valueOf(color).intValue()`.

The comments that mention `larval` have to follow the new names, or they will point at nothing. Integer division and the order of operations must stay untouched. A test could render each view at a fixed size and setting and check that the circle radius, border and centre are unchanged. For example, a spotlight setting of 50 on a 400 side should still fill a radius of 100.